The colour LED screen drives its colour panel and colour picker dialog through single-letter methods named `a`. That makes it hard to tell a read from a write. The code should use descriptive getter and setter names so the colour flow is readable and maintainable.

In ColorLED, opening the picker passes `colorPanel.a()` as the starting colour to ColorPickerDialog. The set-colour button reads the colour to send through the same `colorPanel.a()`. Elsewhere the one-argument form `a(int)` writes a colour back to the panel. So one name covers both the getter and the setter. The dialog class itself is referenced as `a` in the click listener. I'm giving these their plain meanings: `getColor()` for reads and `setColor(int)` for writes, with the dialog typed as ColorPickerDialog.

This is a rename only. Behaviour must not change. The picker should still open with the panel's current colour, and the hex value logged and sent should still come from the panel. Every caller has to move in step: ColorPickClickListener, ColorTimeout, ColorLedMessageHandler and the picker classes themselves, or the build breaks. A test can set a panel colour such as 0xFF123456 and check that `getColor()` returns the same value. It can also check that confirming the dialog copies the picker's colour into the panel.